The product list's divider height is handled lazily: it is stored only the first time an empty result appears, and a -1 sentinel guards every restore. I want the list's original divider height to be known from the start, so showing and hiding the empty state always returns the list to its normal spacing without that special-case bookkeeping.

Right now listDividerHeight starts at -1. When the item list is null or empty, the code adds emptyView as a footer and, if the field is still negative, reads productListView.getDividerHeight() before setting the divider to 0. When items exist, it restores the divider only if the field is non-negative. This works, but it spreads the capture across both branches and depends on the sentinel. It also misbehaves if anything else changes the divider before the first empty result, because the wrong value would be saved.

The cleaner approach is to capture the height once in setupViews, right after binding the click listener, before any result is shown. Then the empty branch only sets the divider to 0, and the other branch always sets it back to the saved value, so the sentinel goes away. This relies on setupViews running before the list-updating method. That is probably true, but I should confirm the call order. A useful test switches between empty and non-empty results several times and checks that the divider is 0 while empty and the original height otherwise, including when the first result is non-empty.